The game screen contract uses method names that say the opposite of what the methods do. "clearOverlay" undoes a move. "hideOverlay" shows a hint. "showTournamentMenu" deals a new game. "resetGame" plays a magic move. "hideLoading" opens the shop. "getSettings" returns the undo history. Anyone reading the UI code or the tests is misled. The names should describe the behaviour, and the behaviour itself should not change.

In AbstractController, clearOverlay sets the undo-used flag, calls undoMove and then onShow. hideOverlay marks the hint as used, calls showHint(true) and resets lastInputTime. showTournamentMenu calls restartGame(false) and logs "trump_new". resetGame asks the advisor for a move and plays it. hideLoading builds or reuses the ShopScreen. getSettings returns undoManager. The buttons in FooterMenu and ToolBar call these names, so the wiring reads as nonsense even though it works. The cause is only naming. I'll rename the methods in GameScreenApi and its implementation to requestUndo, requestHint, startNewGame, playMagicMove, openShop and getUndoHistory. I won't add wrapper methods with the new names that keep the old ones alive, because the misleading names would stay reachable from the interface.

Since this is a pure rename, every caller has to move with it. That covers the footer and toolbar listeners, the canUndo checks, and the controller tests: ClassicPlayTest, the FreeCell tests and the Spider tests. Other subclasses or callers may still use the old names, so I need to look over the project, and the compiler should catch any I miss. The existing tests should keep pinning the same behaviour under the new names. Undo should restore the pile and the score. A hint should animate a card and set the hint flag without moving anything. A new game should reset the timer and the score. No assertions need to change, only the calls.